The ReplyView callbacks that drive recording have names that describe something else: stopping is onBankCardSaved, starting is setTransparentStatusBar, showing the recording UI is setupActivityComponent. Anyone reading the presenter or activity is misled. The callbacks should be named for what they do, with behaviour unchanged.

Right now the presenter's startRecord makes an AudioEncoder only when recorder is null, starts it, and then calls getView().setupActivityComponent() if a view is attached. In ReplyActivity, that method shows mActivityReplyIngRl and switches the button to the pause icon. setTransparentStatusBar sets isRecording to true, and onBankCardSaved sets isRecording to false and hasRecording to true. None of these names fits its body, so I am renaming them in ReplyView to stopRecording, startRecording and showRecordingState. The bodies stay as they are, so this is a rename only and changes no behaviour.

Every caller has to change in the same pass. That means the interface, the overrides in ReplyActivity, the 90-minute auto-stop in the chronometer tick, the permission-granted branch in getLocationYes, and the presenter call and its comment. The compiler catches any call I miss. It does not catch reflection or string references, so I still need to search for those. The test to keep is that startRecord on an attached view calls showRecordingState once, and that a second call while a recorder already exists does not call it again.